The host-control methods behind the attendee action sheet have names that do not match what they do. "muteUser" turns a camera off, "unmuteUser" turns a mic off, "setUserPermission" invites someone onto the mic, and "setUserCamera" takes them off it. This misleads anyone who reads or changes the attendee actions. The names should describe the actual behaviour, and the endpoints and behaviour should stay exactly as they are.

In the action sheet's click handling, the confirm button of the "take off mic" dialog calls relateHelper.setUserCamera, and INVITE_CONNECT calls setUserPermission. In the CAMERA and mic branches, when the target is not the current user, the calls are muteUser and unmuteUser. Following these through the presenter to MeetingApi, they post to user/close-mike, user/invite-mike, user/close-camera and user/close-mic in that order. MeetingApi's doc comments already describe them correctly, so the wiring works and only the names are wrong. I will rename them to takeOffMike, inviteToMike, closeUserCamera and closeUserMic. I am keeping the spelling "Mike" so the names match the endpoint paths.

The rename has to be made in MeetingApi, in the presenter wrappers, and at these call sites together. Each call site must get the renamed version of the same method it calls now, not a method that merely sounds right. Because both the old and the new names are easy to confuse, I will check each endpoint path one at a time. takeOffMike keeps its MeetingStateRequest callback and MeetingStateBean result. The other three keep ApiRequestParams. When the target is the current user, the sheet still calls closeCamera and refreshAudio locally. Any other callers of the old names still need a search. A test should check that each menu index posts to the same endpoint path as it does today.